Diagnostic rule findings label their main, Russian-language text with Russian-specific field names, while the English text sits alongside as the secondary variant. This is awkward now that the UI picks between the default text and English. The Russian text is simply the app's default, not a special case. I want the primary title and detail of each finding named neutrally, with the English companions unchanged. Every rule's wording, numbers and severity must stay exactly as they are, so that users see no difference in either language and localisation code reads more naturally.

Right now every branch in DiagnosticRules builds a RuleFinding with an id, a severity, and four text arguments: titleRu, detailRu, titleEn and detailEn. The Russian pair is the app's default wording and the English pair is the alternative. The dynamic parts are filled in with format(Locale.US, …) or string templates such as $misfireTotal and $cvtDtcCount. Examples include the "Вариатор горячий" message with its 95.0 °C norm, the PRI/SEC gap message, the LTFT lean/rich messages, the misfire counts and the DTC counts. The problem is naming, not behaviour. Calling the default fields "Ru" treats Russian as one locale among several, when it is really the base text and English is the override.

So I am renaming the default pair to title and detail and leaving titleEn and detailEn as they are. I considered keeping titleRu and adding computed aliases, which would avoid touching callers. That leaves two names for one value, and the Ru name would keep spreading. I also considered moving all the text into Android string resources. That is a much larger refactor, and this rules object is plain Kotlin that builds text with formatted numbers, which is probably easiest to test without a Context. A straight rename is the smallest honest fix.

The call sites all use named arguments, so a rename in RuleFinding's declaration breaks every stale use at compile time, and argument order does not matter. That covers this file. Everything else that reads the fields also needs updating: probably the screen or card that renders findings and picks a language through the tr helper, and possibly export or report code. Any serialization of findings needs a look too. If findings are stored or exported by field name, the rename changes the keys, and older saved data may need tolerant reading.

Within this file the work is mechanical, but I want to keep the surrounding expressions exactly as they are. The .format(Locale.US, …) calls hang off the detail string on the next line and must stay attached to the renamed argument. The conditional titles in gas_lean, lean and rich (sev >= 2 picks the harsher wording) keep the same branches. The gas_lean detail is itself an if/else of two formatted strings, and both branches stay intact. I am not touching the cvtTempC ?: 0.0 fallbacks, the 95.0 literal or the %% escapes.

The remaining rules are pri_pressure_low, bank_imbalance, misfire_high, misfire, cvt_dtc, ecm_dtc and idle_pressure. For these I change only the argument names. The trailing commas after detailEn and the closing parentheses stay in place. Ids are untouched, so anything keyed on id, such as dismissals or sorting, keeps working.

A test should pin down that the output is unchanged. For a hot CVT reading it should check that the cvt_hot finding's title equals "Вариатор горячий" and its detail contains the formatted temperature and "95". For an overheat it should check the cvt_overheat text. For a strong negative LTFT it should check that lean carries the severe title at severity 2 and the milder one below. For a bank split it should check that bank_imbalance formats both signed values. Each case should also assert that titleEn and detailEn still carry the English text. Together these show the rename moved no string between fields and the language switch still picks the right pair.